The purchase-query handler in DeviceInfo still goes through the old PurchaseHelper class and the old billing package for PaymentClientProvider. The rest of the purchase flow has moved to IapBridge and the payment package. Because of this, the handler keeps its order id, panel and feature state apart from the code that reads them later. The pay-failed analytics event is also wrong: when launching the billing flow fails, it records the response code in a different form from the numeric code sent to the page. The handler should share state with the rest of the flow and report one consistent failure code.

Today onQueryPurchasesResponse casts the payload to RequestBuilder and its helper to PurchaseHelper. It then uses PurchaseHelper's shared state throughout: productInfoCache, featureMap, currentPanel, lastOrderId, activity, finishPurchase and logPayFailedEvent. The payload is now a RequestBuilder whose helper field is typed IapBridge. The cast to PurchaseHelper therefore probably fails before any purchase is looked at, unless the two types are related, which still needs a look.

The bigger problem is the split state. FinishPurchaseListener and the new restore-query callback read IapBridge.lastOrderId, IapBridge.activity and IapBridge.productInfoCache. If this handler writes lastOrderId and featureMap on PurchaseHelper, a later failure report from the restore path names the wrong order, or none at all. A cached purchase written here would also be invisible to the finish step. I move every reference in this handler to IapBridge so there is one set of statics. I am not adding an adapter that forwards between the two classes, because that keeps two sources of truth. The PaymentClientProvider import moves from the billing package to the payment package, which is where RequestBuilder already imports it from.

Next is the failure reporting. The non-OK branch builds the purchaseFailed script with billingResult.responseCode.value. It then calls logPayFailedEvent with "" + billingResult.responseCode, which puts the enum's string form into the event instead of the number. I switch the event to .value so the page and analytics see the same code. FinishPurchaseListener has the same mismatch: it logs "" + result.getResponseCode() right after using the local responseCode. I change it to use responseCode. RequestBuilder logs the same code it sends to the page, and the restore-query callback already logs getValue(), so all failure reports will agree.

launchBillingFlow comes from the Java client and its result is used straight away for responseCode and debugMessage. I mark it non-null with !! so a null result fails right at the call. Whether the client can ever return null still needs a look. The debugMessage escaping stays as it is, with the null fallback to the text "null" before the backslash and quote escaping.

Some behaviour stays the same and I want to keep it that way. Every matching unacknowledged purchase is put in the cache and finished, not just the first, and any such match sets needFinish so no new flow starts. lastOrderId is set before the login check, so the not-logged-in script with code 100004 still reports the current product id. The RestorePurchaseListener is still built from the same helper, product id and details, so a later result reaches the same product. The pay_show event still carries currentPanel, now read from IapBridge.

A test should feed a RequestBuilder payload through the handler with an OK query result and no matching purchase, and no logged-in account. It should check that the purchaseFailed script uses IapBridge.lastOrderId with code 100004. With an account and a failing launch, the script code and the logged event code should be the same number. With two unacknowledged purchases of the product, both should be finished and no flow launched. After a run, IapBridge.featureMap and currentPanel should hold the request's feature and panel.